The purchase push-and-inquiry tests set the current user to "7" by hand in setUp through RequestContext. The supplier-quote test then ties its biz-partner user to 7. That hides the actual default current user and repeats setup across test classes. The tests should run against the context's default user and keep passing without forcing a user id.

Right now setUp in PushAndInquiryTest calls RequestContext.get().setUserId("7"). The supplier-quote test then saves a bos_bizpartneruser row linking bizpartner 900 to user 7L, so the code under test can probably resolve the current user's supplier. PurCheckMappingTest does the same: it forces user 7 and adds an operator group row for operator 7L. The override is needed only because the fixtures hardcode 7. The test context probably already has a default user id of 1, which I still need to confirm. I'll drop the override and the now-unused RequestContext import, and point the fixture data at 1L.

The other way is to keep the override and extract it into a shared helper. But that still leaves hidden state that differs from what the production lookup sees by default. With the override gone, if the default user is not 1 the supplier lookup returns nothing. The quote test would then fail loudly, which is what I want. The test should still check that the quote carries the given prices for supplier 900. I'll apply the same change to PurCheckMappingTest so both classes stay consistent.